The app's screen code does not compile. It calls composable-lambda, effect and coroutine-scope helpers, along with default unbounded animation limits, on the shared list utility class and on the classes that extend it. None of these exist there. Many call sites use their own name or argument order for the same operation. The calls should resolve, and each should behave like the matching Compose runtime operation: remembered composable lambdas, keyed launched effects, side effects, disposable effects, remembered coroutine scopes, and bounds that are infinite in every dimension. That would let the UI build and run.

ListUtils2 extends CollectionUtils and holds static helpers, mostly list builders that spread an array argument like a vararg call. Other utility classes such as ss and Collections2 extend it, so any static I put on ListUtils2 can also be called through those subclasses. The screen code already calls ListUtils2 and its subclasses for composable lambdas, LaunchedEffect, SideEffect, DisposableEffect, rememberCoroutineScope and animation bounds. None of those members exist, which is why the build fails.

The runtime work already sits in ComposableLambdas.lambda and in RuntimeHelpers (launchEffect, sideEffect, disposableEffect, createScope). So each new member should be a one-line delegation, not a second implementation. Composable-lambda semantics and effect lifetimes then stay in one place. The one cost is that the same operation ends up under several names: composableLambda, rememberComposableLambda, rememberLambda, rememberBlock, composableBlock, createHolder, encoder2 and S. The callers use all of these, and it is unclear why some of them, like S, f or encoder2, are named that way. I keep each name exactly as it is called rather than rewriting every call site. I put them on the base class, not in a separate helper class, because inheritance then makes them reachable through ss and Collections2 too. Those two classes, plus the separate ComposeUtils, get only the names that are called on them specifically.

Argument order is where mistakes are easy. The one-key launched effect takes (block, composer, key). The two- and three-key forms take the keys first and then (block, composer). RuntimeHelpers.launchEffect always wants block and composer first and the keys after. The two- and three-key aliases have to reorder to match. sideEffect needs care as well. The two-argument form is the plain after-every-composition effect. The three-argument form (key, effect, composer) is keyed, and I route it to disposableEffect so it starts when the key first appears or changes and is disposed when it leaves. Arity keeps these overloads apart, and it also separates the one-key launchedEffect from the two-key one. I still need to check that no call passes a Composer where an Object is expected in a way that picks the wrong overload.

The bounds are shared static AnimationVector1D through AnimationVector4D instances. MIN uses Float.NEGATIVE_INFINITY in every component and MAX uses Float.POSITIVE_INFINITY, which means unbounded. If animation vectors can be changed in place, a caller that writes into one of these shared instances would corrupt the default for everyone. I should look at how the animation code uses them and copy a vector before it gets mutated. Comparisons against infinities behave as expected, so clamping with these bounds should leave values unchanged. NaN values would still slip past any comparison, but that is a problem for the callers, not these constants.

The surrounding pieces have to land at the same time. ss gains w (scope) and i (side effect). Collections2 gains LaunchedEffect, runEffect, keyedEffect, keyedEffectPair, launchedEffectKeys and rememberComposable. A new ComposeUtils offers context-based scopes under createScope and whitePointD65, despite that odd name. A new ComposableSingletons supplies an empty composable for hosts, and Saveables exposes Spacer. Size2 needs a two-argument widthIn that passes Float.NaN as the minimum. Names in subclasses must not accidentally hide a base member that has the same signature but a different meaning.

Tests should pin down that each alias forwards to the intended runtime call with its arguments in the right positions, especially for the two- and three-key launched effects. The keyed sideEffect should re-run when its key changes and dispose when it leaves, not run on every pass. The remembered scope should be cancelled when it leaves composition. Every component of the MIN and MAX vectors should be the correct infinity.